The "my created courses" screen no longer matches the project's shared APIs, and it is hard to maintain. It reads the prompt URL through an accessor the URL enum no longer offers. It reaches the course operation singleton, the span helper and the fragment manager through names that are unclear. Its strings, icons, colour and layout are referenced by opaque one- or two-character ids.

The screen should build against the current APIs. Every reference should say what it is. Behaviour should stay as it is now: the prompt page, the clickable header, the audit gate and the create-course sheet. This brings it in line with the other activities being cleaned up the same way.

Right now the activity embeds the course-creation prompt web page as a fragment. The page is built through ARouter with the URL from `RendaVelAppUrlSuffix.kCreateCoursePrompt.value()`, and the fragment is placed with `getSupportFragmentManager().l()`, `q(R.id.t, fragment)` and `i()`. Tapping the header text opens the same URL in a full webview. Editing a course goes through `CourseOperation2.instance`. The nav bar, the header span, the audit dialog and the action sheet all pull resources by ids such as `R.string.L1`, `R.drawable.x`, `R.color.n`, `R.string.N0` and `R.layout.m`. Nobody can tell from those what text or image ends up on screen.

The URL enum is now read through `getUrl()` everywhere. The neighbouring screens already do this for `kCheckInRating` and `kStudentScoreRule`, replacing their older `value()` and `url()` accessors. The span helper is likewise named `clickableSpan`, with `colorSpan` next to it. So I'm aligning this file with those names rather than keeping an old accessor alive. For the fragment transaction, the one-letter calls should be the standard `beginTransaction`, `replace` and `commit`. It is still a replace into the same container, committed in the same way, so nothing about state loss changes. `CourseOperation2` is probably a Kotlin object, so Java should reach it through `INSTANCE`. I'll confirm how that class exposes its singleton before relying on it.

For resources, I'm giving each one a descriptive name, all but the layout module-prefixed:
- `course_my_created_title` for the nav bar text
- `course_icon_add` for the right-side button
- `course_create_prompt` and `course_link` for the header
- `course_create_not_allowed` and `course_got_it` for the audit dialog
- `course_create_ordinary` and `course_create_class` for the sheet options
- `activity_course_my_create` for the layout

This follows the `chat_` prefix pattern used in the chat activity. The resource files must define these exact names. Otherwise the screen fails to compile or inflates the wrong thing, and that still needs a check in the resource directories. I'm leaving the `R.id.t` container id alone here. Renaming it would also mean touching the layout, and it can be handled separately.

One call moves from `setLeftText` to `setTitle` on the nav bar. It probably amounts to the same visible result: the screen's name shown in the bar. But it is a behavioural choice, not just a rename, so I'll compare it on a device against the current placement.

The logic itself keeps its shape. The clickable span still covers the whole prompt, from 0 to `prompt.length()`. Accounts without audit-through privilege still get a non-cancelable `SDAlertDlg` with a confirm button. Audited accounts still get an `XCActionSheet` with two entries in the same order, ordinary first and class course second. The analytics event and `trackViewOnClick` stay where they are. I need to keep the option strings' identity stable, because the sheet callback may compare the chosen text against `ordinary` and `classCourse`.

For verification, I first want the module to compile with the other renamed call sites alongside this one. Then a UI test should pin down these points:
- The embedded prompt fragment loads the URL from `getUrl()`.
- The header text is clickable across its full length and opens the webview.
- A non-audited account sees a dialog that back-press cannot dismiss.
- An audited account sees exactly the two creation options.
- Tapping a course shows the progress HUD and requests its curriculum detail.